When I leave search mode on the coupon list by pressing back, the search bar slides away but the filter panel pops open unasked. The list then reloads still narrowed to the old search term. Back should close the search and show the full, unfiltered list with the filter panel closed. Two more problems: opening the list from a push notification and pressing back does not reliably bring up the home screen, and recycled list rows sometimes show the wrong image state.

In the back handler, the search-mode branch hides searchBarLayout when the slide-out animation ends, but it also sets filterLayout to VISIBLE. It clears isSearchMode and calls refreshData(), yet mSearchKey and the key on mCouponListParams are never reset. So the reload probably just runs the same keyword query again. I'll keep the filter panel GONE in onAnimationEnd, and null both mSearchKey and the params key before refreshData(), so the reload is the full list. The test should check that searchBarLayout and filter_layout are both GONE after back. It should also check that the row count equals the unfiltered count seen earlier (16) and not the searched count.

In push mode, back starts ScreenManager with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I'll add it. In the adapter's getView, recycled holders can keep a GONE noPicModeSwitcher or a stale tag on ivLogo from a previous row. Resetting the switcher to VISIBLE and clearing the tag before the noPictureMode and imageUrl branches makes each row start clean. Whatever image-loading code reads that tag still needs a look, to be sure a null tag is handled.